The recipe feed's filter panel cannot filter by roaster. Users want roaster chips that show how many recipes each roaster gives, and a way to clear filters while the panel is open. The panel's titled sections must keep composing correctly as this content changes.

Today `TitledSection` starts its composer group with `composer.Z(-1946203177)`. It then opens a spaced column node and draws the title in the colour scheme's `secondaryTextColor`. The roaster API now returns `RoasterCount` items instead of bare names, so the panel can label each chip with its count, such as "Acme (1)". A "Clear filters" control also comes and goes with the panel's state. The section therefore probably sits among content that appears and disappears. The group it opens has to be of the kind that its closing call at the end of the function expects. I keep the same key and switch the opening call to `composer.Y`. That is smaller than restructuring the section. I still need to check the function's tail to confirm the pairing matches.

The feed test should pin the behaviour down. It picks the Tea cup, then taps "Clear filters" and waits for it to go. It picks "Acme (1)" and taps "Show recipes". It then expects "Strong brew" and a "Roaster: Acme" chip, with no "Cup: Tea" chip. Tapping "Roaster: Acme" should bring "Brew 12" back.